The KDoc on ConfirmOrderSuccessAction, and on its sibling failure action, opens with "Was missing (written from ConfirmTradeAction…)". That describes how the class came to exist, not what it does, and it will confuse readers. The comments should describe the class's current role plainly.

Today the KDoc on ConfirmOrderSuccessAction starts with "Was missing", followed by a note that it was written from ConfirmTradeAction. That is backstory, not documentation. The part that matters is still accurate: ConfirmTradeAction subscribes this action to sendOrder. The dialog closes and the trade button returns in every case. An "Accepted" order refreshes the order lists and wallets and clears both amounts. Any other status shows the exchange's message. I will keep that behavioural description word for word in meaning and only rewrite the opening. It will say this is the buy/sell screen's order result and note the sendOrder subscription in passing.

Rewording is better than deleting the clause, because the subscription link is useful for finding where the action is wired up. ConfirmOrderFailureAction has the same "Was missing" preamble, so I will give it the same treatment. Other sibling files probably need the same check. Only comments change, so behaviour stays the same and no test is needed.